The per-activity injector for MainActivity no longer fits the rest of the dependency wiring. The screen, page and dialog injectors expect an AppComponent and read shared providers from its parentComponent or appComponent2, but the activity injector is a separate type that never fills those in. Several provider and factory class names it refers to also no longer match their actual names. The start repository factory is typed too loosely, and the dispatching injector is built directly rather than through the library's own factory. The injector should compile and hand every child injector a component whose shared providers are populated.

Today AppInjector only implements a1.a.b. It keeps the parent AppComponent2 in its `component` field and builds one factory provider per screen, page and dialog, passing `this` to each. The child injectors I'm aligning with it, such as SplashScreenInjector, SettingsScreenInjector, TariffPageInjector, TariffInfoDialogInjector and ServicesScreenSubcomponent, take an AppComponent. They reach shared providers through `component.parentComponent` or `component.appComponent2`, for example counterProvider, companySelectorProvider, simDataSourceProvider and appContext. So wherever the activity injector is passed down as the component, it has to be an AppComponent, and those two fields have to point at the real parent.

That is the root of the problem. AppInjector is not an AppComponent, and nothing sets parentComponent or appComponent2 on it. I'll make AppInjector extend AppComponent while still implementing a1.a.b. In the constructor I'll assign both inherited fields to the incoming AppComponent2, right after `component`. That puts them in place before any factory provider is constructed with `this`, so a provider that reads through the component at construction time does not see null. I'm keeping `component` as well because the start repository wiring below still reads counterProvider from it. It costs nothing to keep, since all three fields refer to the same object.

The second part is names. The factory provider classes for the notification screen, language, login, tariff page, intro page, service info dialog, notification info dialog and agreement screen now go by ScreenFactoryProvider, FirstSubcomponentProvider, SecondSubcomponentProvider, ThirdSubcomponentProvider, FourthSubcomponentProvider, SubcomponentFactoryProvider, ServiceFactoryProvider and GenericFactoryProvider. The constructor has to use those names. The start repository is built by NotificationSettingsHolderFactory from the counter and notification holder providers, so StartRepositoryFactory goes away. I'm retyping startRepositoryFactory as dagger.internal.Factory to match how the other injectors now type the first of their unscoped source factories. The scoped provider fields stay c1.a.a and are still wrapped by a1.b.a.a. The order stays the same: the repository provider first, then the view model factory that consumes it.

For the dispatching injector, I could keep calling the a1.a.e constructor directly. Going through DispatchingAndroidInjector_Factory.newInstance with the same class-keyed and string-keyed maps keeps construction in the library's hands, so this file does not depend on that constructor's shape. The behaviour stays as it is. A fresh map and injector are still built on every inject call, and the activity's viewModel is still replaced by a StartViewModel from startViewModelProvider.

Other parts need a look alongside this. The child injectors' constructors now take MainActivityFactoryProvider where they took ScreenModule or E1Provider, so each renamed factory provider probably passes that through and has to agree. Some parent provider names are moving too: contextProvider becomes appContext, logDaoProvider becomes cacheProvider, and ServicesScreenSubcomponent reads companySelectorProvider instead of settingsRepositoryProvider. The AppComponent base class has to expose parentComponent and appComponent2 with types that AppComponent2 can be assigned to. I still need to confirm that any abstract members it declares are satisfied.

A test should build AppInjector from a real parent and check that parentComponent and appComponent2 are the same instance as `component`. It should inject a MainActivity and confirm the dispatchingInjector is non-null and the viewModel comes from startViewModelProvider. Injecting twice should return the same view model, since the provider is wrapped by a1.b.a.a. That is probably a scoped wrapper, and I need to confirm it. Finally, one or two child injectors created through the activity injector should resolve shared providers such as counterProvider without a null.